This activity handles and sends its handler messages using bare integer codes such as 16711686, 16711687 and 16711702. The same codes are repeated across many activities and runnables in the app, so readers can't tell what a case means without a comment, and a mistyped number fails silently. I want these codes referred to by shared, named values across the app, starting here, with no change in behaviour: the loading dialog, the error toast and the finish must work exactly as before.

Right now the handler in BusinessInfomationActivity switches on three raw numbers. 16711686 shows `pd`, 16711687 dismisses it, and 16711702 shows the "网络服务异常，获取信息失败！" toast and calls `finish()`. The fetch code sends the same numbers through `HardWare.sendMessage` and `Message.obtain`. It sends 16711686 first. If `info` is null it sends 16711702, and then it sends 16711687. The catch block sends 16711687 followed by 16711702, so the dialog goes away before the failure message. Nothing ties these numbers together except their matching digits, and other classes repeat the same values with hand-written comments to explain them.

I plan to replace them with the named constants in com.cydalia.util.MessageConstant: TabChanged, PageChanged and UserDataChanged. The other activities and runnables that use these codes are switching to the same constants, so this class has to use them too. A private local constant would be simpler, but the codes would still be defined in more than one place. Some of the names are unclear for what they do here; TabChanged, for example, opens a loading dialog. I still use them because they are the names the rest of the codebase uses, and renaming them would be a separate job. I keep every send in the same order, so the dismiss-then-failure sequence in the catch block does not change. The 16711785 success message stays a literal for now, because I haven't confirmed which shared name, if any, it matches.

The case labels need compile-time constants, so the MessageConstant fields must be static final ints. Any check should confirm that TabChanged, PageChanged and UserDataChanged equal exactly 16711686, 16711687 and 16711702. It should also confirm that the constants are all distinct, which the switch would enforce at compile time anyway. Finally, it should check that a null `info` still produces the toast and `finish()`.